The listener that opens the cart dialog after the date-picker prompt declares its fragment with the unclear type `b.p.c.k` and shows it through an equally unclear method `j`. It should use the standard AndroidX dialog-fragment API, so the code builds against the public library and is readable. The behaviour must stay the same.

Right now `onClick` dismisses the incoming dialog and creates a `CartFragment2`, held as `b.p.c.k`. It then fetches the fragment's activity. If the activity and its support `FragmentManager` are non-null, it calls `j(fragmentManager, name)`, with the tag set to `CartFragment2`'s simple name. Those names don't map to anything a reader can recognise. They probably won't resolve once the project depends only on the public `androidx.fragment` API. I'll declare the variable as `androidx.fragment.app.DialogFragment` and call `show` with the same manager and tag. I'm keeping the declared type at the `DialogFragment` level rather than `CartFragment2`, because the listener only needs the show contract. This also matches the sibling `ShowFragmentDialogListener`, which gets the same treatment. I still need to confirm that `CartFragment2` actually extends `DialogFragment`.

The null guards on the activity and the fragment manager stay as they are. With no activity attached, nothing is shown and nothing crashes. A test should check two things: a click shows `CartFragment2` under the tag equal to its simple name, and a detached fragment is a no-op.